The comment-like click listener still calls the old network and login helpers, HttpUtil.request and LoginChecker, while the rest of the app now uses HttpClient and LoginHelper. Move it onto those shared helpers so the like and unlike requests and the login redirect stay consistent across features.

At present ParentLikeClickListener.onClick checks LoginChecker.needLogin(). If that is true it calls LoginChecker.toLogin with the delegate's activity and sends no request. Otherwise it looks at model.getLikeFlag() and sends either delegate.unlikeUrl or delegate.likeUrl through HttpUtil.request. The callback is ParentUnlikeCallback or ParentLikeCallback, and the parameter is "id" with model.getId(). The same migration is happening in ChildLikeClickListener, ParentCommentDelegate, DynamicTagSubFragment and VideoDongTaiFragment, so this listener should match them rather than keep its own wrapper.

I'm making a like-for-like swap. LoginHelper.needLogin and toLogin replace the LoginChecker calls, and HttpClient.post replaces HttpUtil.request, with the same URL, callback, key and value arguments. The branching stays exactly as it is. I still need to confirm that HttpClient.post sends the request the way HttpUtil.request did, so the endpoints are unaffected. A test should cover three cases: a logged-out tap sends no request and redirects to login; a liked model posts to unlikeUrl with "id"; an unliked model posts to likeUrl with "id".